Several chat-notification problems need fixing. When the app is opened again while its process and chat connection are still alive, each incoming message is handled twice. Messages that arrive while the user is already in that conversation still vibrate or ring. Waking the screen for a message leaves the lock screen switched off. Unread notifications for messages that arrive while the app is in the background are not reliably shown. After the fix, each message should be handled once, alerts should follow the user's notification and sound settings, the keyguard should come back after a wake-up, and background notifications should appear.

Today registerConnectionListener hands a fresh anonymous EMConnectionListener to EMClient on every call and keeps no reference to it. registerMessageListener replaces the messageListener field but never unregisters the old one. The helper is a singleton and the chat client outlives any activity. So when the app is opened again, probably through MainActivity's startup path calling these register methods again, a second set of listeners is added. Every message then runs through onMessageReceived twice, which doubles the tag reports and the alerts. My fix keeps the connection listener in a field and removes the previous one from EMClient before adding the new one. I do the same for the message listener by calling the existing removeMessageListener2 with the old instance first. That is simpler than tracking a "registered" flag, and it still replaces stale closures. On the first call both fields are null, so I need to check that removing null is harmless in the SDK and in removeMessageListener2.

The second problem is alertUser. Its call in the message handler has no guard, so it vibrates or rings no matter what notifyEnabled and soundEnabled say. I make it depend on both flags. That way, whatever turns notifyEnabled off while a chat is open, probably the chat screen, also stops the vibration.

In the wake-up path, the code acquires and releases a SCREEN_DIM wake lock that causes wakeup. I call reenableKeyguard on kl right after, because it is probably disabled earlier in that path and otherwise the lock screen stays off. AgoraCallManager has the same pattern and needs the same one-line fix.

isAppInBackground relies on getRunningTasks, which newer Android versions limit, so its "top activity belongs to another package" check is not reliable. It also returns false whenever the list is empty. I switch it to ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as background. This only asks about our own process, needs no permission, and keeps the decision about whether to notify in one place. The ComponentName import is then no longer used. Tests should check three things. First, after MainActivity is started again, one message yields exactly one basetag 28 tag report. Second, a message received inside the open chat does not start the vibrator. Third, with the process importance set to cached, a notice message posts exactly one notification.